The ContextManagerTest startServer method builds the server process command with the java executable path computed inline as the first ProcessBuilder argument. That makes an already long call hard to read and edit. The launch should read clearly while starting the server exactly as it does now.

Right now startServer builds the path to the java binary from the java.home system property, joined with "bin" and "java", and turns it into a string inside the ProcessBuilder call. After that come the RMI hostname and port flags, the gateway URLs, the H2 database URL under work, the classpath, and the ContextManager main class. Because the path expression is nested inside that argument list, the first argument is hard to tell apart from the JVM flags that follow it.

I will compute the path once into a local variable named java and pass that to ProcessBuilder. This is just a readability refactor. The resulting command, the flags and their order, and how the server starts all stay the same, so no other code needs to change. The existing tests that depend on the server starting should keep passing unchanged, which is the check that nothing in the launch moved.